Opening the admin notifications screen with an inbox id that is not a number (for example "abc") crashes instead of opening. It should open normally, with the same fallback as when no id is given. The location picker also needs a check that a guide with no locations shows the "no locations" empty message, separate from the "query too short" message shown while searching. Both matter because admins can reach these screens from links or from guides with no data yet.

Today NotificationRecyclerView works out its inbox id on its own. It casts its context to Activity, reads the "i" extra and calls Integer.parseInt on it. If the extra is missing, it falls back to the first inbox id from Persistence.MENU_ITEMS_PERSISTENCE for GlobalsUtil.GUIDE_ID. A malformed value throws NumberFormatException while the screen is being set up. The cast also ties the view to being inflated directly in an Activity. I could wrap the parse in a try/catch inside the view, but the view should not be reading intents at all. So I'm moving the question to the host: RefreshListener gains getInboxId(), and the view's private getInboxId just asks the listener. NotificationActivity then has to implement it, doing the parse and fallback where the intent lives. It should probably treat a bad value the same as a missing one. I still need to check that the listener is always set before the id is first needed.

In AdminTest I'm adding a first step to notificationsEmptyCreatedEdited: set up NotificationActivity with "abc" and expect no exception. The existing "7" flow must keep working afterwards. For the location picker, I call AdminEndpoints.setLocations(guideId), which is probably meant to leave the guide with no locations. I then open LocationSelectionActivity and assert the empty view shows NO_LOCATIONS_TITLE before the existing search steps. Both checks read the first child of emptyView, so I'm pulling that into an emptyTitle helper.